The receive-car tests never check that a chosen value survives its round trip. When an adviser saves a car file, it is never checked that the owner type shows "个人". When they edit the car user's level and source and then reopen the customer editor from the pick-up screen, nothing confirms that "VIP客户" and "朋友介绍" come back. A value that is saved but shown wrong or blank would pass unnoticed. These tests should pin both down.

Right now the car-file step in ReceiveCarTest waits until tv_chose_custom reads "王五" and then saves. It never looks at the owner type field. The contact-editing flow types a new mobile and saves. It checks that the carUser record with id 100 holds phone 13800000111 and that pick-up shows "张三 13800000111". Level and source are never touched. So a regression that drops a code-to-name mapping, or sends the wrong field when saving, would pass.

For the car file I will assert on tv_chose_owner_type as soon as the customer has loaded, expecting "个人". That ties the default owner type to a readable label. In the edit flow I will open rl_level and rl_from and pick item 1 in each dialog's rv_list, then save. Then I reopen the editor through iv_edit_owen on the pick-up screen and wait for tv_level to read "VIP客户". I wait rather than assert straight away because the reopened screen probably loads the customer asynchronously. Once that has arrived, tv_from should already read "朋友介绍". Checking the backend record instead would be cheaper, but it would not catch a screen that saves a code and then fails to show its name.

One edge case: item 1 being "VIP客户" and "朋友介绍" depends on the order of the dictionary lists the test backend serves. That needs a look, and the backend data may need those entries. The other test suites get the same kind of display checks alongside this, for the account type, the warehouse, the sex, the supplier and the category.